Opening a message that is already marked seen flips it back to unseen. A message with no "isSeen" property crashes the update. Opening a message should only ever mark it seen, so read state stays correct however many times a user taps it, and older documents without the flag still work.

Right now ShayariListFragment.updateDocument copies the document's current properties, including the revision Couchbase Lite needs, and writes "isSeen" as the negation of Boolean.valueOf(existing.toString()). That makes it a toggle. A second tap un-marks the message. If the key is missing, toString on null throws NullPointerException. Any stored value other than "true" in any case reads as false, so it is inverted to true. The intent is plainly "mark as seen", not "toggle".

The fix is to put true unconditionally. This drops the read, the toString and the null hazard. I keep the copy of the current properties so the revision and other fields survive, and the failed write is still swallowed. The same toggle sits in ListActivity and in another updateDocument, so those get the identical change, and their doc comments need updating. A test should check that a seen document stays seen after a second update, that a document without "isSeen" ends up true with no exception, and that its other properties are unchanged.